On the home list, a finished thumbnail download is credited to whichever row was bound last, not to its own row. The wrong post then gets the bitmap and the stored "mediabwouserindex". Screens opened from a row must show that row's own post, even after a refetch has cleared the post from the list.

The download listener in OUBWListFragment looks up the post with getBWOUsers().get(getposition). getposition is the last bound position, so with several downloads in flight each bitmap lands on whatever row getView touched most recently. The same stale value is written as "mediabwouserindex". The listener already gets the ImageView, so I can walk up to its row with rowOf and read the BWOUser from the row's tag. That is the exact post for that view. I also stop touching mTableRowwithAudioControls in the photo branch, because it may belong to a different row.

To store the index I need that post's position in BWOUserLab's list. A later fetch may have cleared the list, so a plain indexOf could return -1. indexOfBWOUser therefore re-adds the post when it is missing and then returns its index as a string. A test should post photo, video, audio, text and NSFW items and check that each row shows its own post.